After I change my password on the change-password screen, the app says it worked, but logging in again with the new password fails with "密码错误" and only the old password still works. Changing the password should actually change the password that login checks, so users aren't locked out or left confused.

Today, once the change-password screen validates the input, it only writes the new value into SharedPreferences under "PASSWORD", clears the loading animation, shows the success toast and finishes. Login does not read that preference, though. It looks the user up through UserDb by phone and compares the typed password against UserBean.getPassword(). So the stored user row keeps the old password, and the preference is the only thing that changes.

The fix is to also update the UserBean row. I'll do it the same way the phone-change screen already does, with an update call on UserDb.getDbManager() using WhereBuilder on "phone" and a KeyValue for "password". The phone comes from the "PHONE" preference, which login sets and the phone-change screen now keeps current. If "PHONE" is empty, the update matches no rows. A DbException is caught and printed, so the toast and finish still happen. A test should change the password, log out, then check that login accepts the new password and rejects the old one.